The environment setting only offers production, staging and sandbox, so there is no way to point the app at a backend running on my own machine. I want a local choice that is stored and read back like the others and routes API calls to that local backend.

CalbevelEnvironment has three entries, PRODUCTION(0), STAGING(1) and SANDBOX(2). Its fromValue maps 0..2 to them and returns null for anything else. The consumers that map the stored setting to a backend treat every value other than SANDBOX or STAGING as PROD. So even if 3 were written to the store, it would quietly fall back to production. I need a fourth constant, LOCAL(3). It goes at the end so the existing numbers keep their stored meaning. fromValue has to map 3 to LOCAL, and its doc comment now names 0..3 as the valid range.

The rest is wiring. Wherever currentEnvironment is switched on needs an explicit LOCAL branch, because the else branch catches it and sends it to production otherwise. That includes ApiInfoProvider and the mode 0 branch in FlowMapper, and both should map to the base-URL type that carries the local address. Other switches over CalbevelEnvironment probably exist and still need a look. A test should pin fromValue(3) to LOCAL, fromValue(4) to null, and check that LOCAL resolves to the local backend rather than PROD.